Several screens, including the record list adapter's appoint, cancel-appointment and class-hours requests, build their POST form parameters through a class named com.d.b.z with single-letter methods (a(...) to add a field, a() to finish). Nobody can tell from reading these call sites what kind of body is produced or which library it belongs to, so the networking code is hard to review and maintain. These requests should build their form bodies through the HTTP client library's own readable form builder, while sending exactly the same fields, values and order to the same endpoints.

In this adapter, three methods post form data. appointHour sends t=add, ActivityID, UserName and key to the live appointment endpoint with request type 2. cancelAppointment sends the same fields with t=delete and type 3. The class-hours loader sends ExamID, key from getTokenSign, SysClassId, username and Id to the GetClassHoursList endpoint with requestTypeHours. Each one creates a z, calls a(name, value) for every field, then hands a() to HttpRequest.doPost. The behaviour is fine. What is unclear is the type: z and its overloaded a methods say nothing about what they build.

My plan is to use com.squareup.okhttp.FormEncodingBuilder here: add(name, value) for each field, then build() for the body. The obvious alternative is to keep z and wrap it in a helper with clearer names. I do not want that, because it leaves the unclear class as a dependency and adds an indirection that only renames methods. Switching directly to the library builder keeps each call site as short as it is today. I will probably need to confirm that doPost accepts what build() returns, which I expect is a request body, and check HttpRequest's signature before I rely on it.

The edge cases come down to keeping the payload identical. Field names keep their exact casing: "UserName" in the appointment calls and "username" in the class-hours call. Field order does not change. The username comes from preferences with an empty-string default, and it is still added even when empty, as it is now. The key stays getSignKey for the appointment endpoints and getTokenSign for class hours. The URLs and request-type codes stay the same, so the handler's dispatch is unaffected. Nothing guards a null id or classHoursId today, and I am not adding a guard. Whether the builder treats null values differently from z is something I should still check.

The same pattern exists elsewhere: the two my-course activities, the live home adapter's appoint and cancel methods, the study fragment's chapter and ad loads, and the recent-living fragment. Each needs the same substitution, and each needs the builder imported, replacing the z import in the files that have one (the others name com.d.b.z in full). A test should capture the body built for appointHour and cancelAppointment and assert that the encoded fields and their order match the current output. It should do the same for the class-hours request, and also confirm the target URL and the what-code passed to HttpRequest are unchanged.